Several files do blank checks, trims and truncations through project-local helper classes (Normalizer, Strings) that live in different packages. Each one duplicates what the Kotlin standard string functions already do. The job-submission validation and its neighbours should use the shared standard-library helpers, so this behaviour lives in one well-known place.

Today SubmitJobAction checks that the title, company, category and description states are non-blank by casting each value to String and passing it to app.text.Normalizer.isBlank. If any of them is blank, it sets the French error message and returns Unit.INSTANCE. Other files do the same kind of work through differently packaged helpers: text.Normalizer, S5.Normalizer, strings.Strings and text.Strings. These cover isBlank, trim, take, indexOf and indexOfAny. Because the same operations sit under several names, every call site has to be trusted separately. kotlin.text.StringsKt is already on the classpath and does exactly this, so I switch to it rather than merge the local helpers into one more copy.

For this file the validation logic, the condition and the message stay the same; only the import and the four calls change. The edge case to watch is whitespace-only input, which must still count as blank. A test should submit a whitespace-only title and check that the error is set. It should also check that the action goes past validation when all four required fields have text. Once callers are moved, the old helper classes probably need a look to see whether anything still uses them.